Many key-mapping screens and listeners assign a local from ProtocolConstants.defaultValue and never use it, under names like defaultValue or dddd. These dead reads clutter the code and the imports. They should go, with no change in behaviour, so the data handling is easier to read.

In KeyPickCallback, the turbo branch reads keyTurboDataPro, passes it to MacroKeyUtils.bytesToSpacedHex, and then copies ProtocolConstants.defaultValue into a local that nothing reads. The check at keyTurboDataPro[keyModel.getOrgId() * 2] does not depend on it. The same pattern runs through the other UI classes, such as the stick, trigger and macro listeners and the motor and trigger fragments. JoyDataListener also has an unused local copied from TriggerSettingsFragment.DEFAULT_INDEX. Once these locals go, the ProtocolConstants import has no users in these files, so I drop it too.

I am not touching ProtocolConstants itself. Other code may still read defaultValue or define related values, and that needs a separate look before anything there is deleted. Reading a static int field has no side effect worth keeping, so removing the locals should not change behaviour. After the edit I need to make sure each file still compiles without the import, and that the existing index checks and stick parsing give the same results as before.